The genre grid in the content adapter no longer builds. It still reads a genre's picture through `imageUrl`, but the genre model now seems to expose that value as `image`. Genre tiles should compile again and keep showing either the genre's own picture or the server's numbered fallback image, as before.

When it binds a genre row, the adapter sets the genre name. It then checks `genreItem.imageUrl.equals("")` to decide between two Glide loads. If the string is empty, it builds a URL from `AppConfig.serverUrl`, the "assets/images/genre/" path and `imageNumber`. Otherwise it loads the item's own URL. Both branches use the poster placeholder and cast `owner.activity` to `AllGenre`. The model field appears to have been renamed to `image`, so both reads of `imageUrl` no longer resolve. I still need to confirm that on `GenreItem`, and check that the type stays a String.

The fix is to read `image` in both places and update the comment about the value being non-null. I'm not adding a null-safe comparison such as `"".equals(...)`. That would change behaviour that the comment deliberately states, and it isn't what this rename is for. The empty-string check, the fallback URL and the click listener stay as they are. A test should bind one genre with an empty `image` and confirm the fallback asset URL is requested. It should also bind one with a non-empty `image` and confirm that exact string is loaded.